The preferences helper is being renamed from PreferenceStore to AppPrefs across the app. The old name has to go everywhere it is used. The beauty effect panel still imports and calls the old class when it saves or clears the chin, eye and smoothing slider values. Once the old class is gone it will not compile. The panel should keep storing and resetting these values exactly as it does today, only through the renamed helper.

BeautyEffectLayout touches the preferences helper in two places, both through PreferenceStore.getInstance(). In the reset path it sets the filter args for eyeSize and smoothing and submits the filter parameter. It then calls remove2 for getChinKey(), getEyeKey() and getSmoothKey() so the stored values are cleared. In the seek-bar callback it works out which of chinSeekBar, eyeSeekBar or skinSeekBar fired. It then writes progress divided by 100 as a float with putFloat2 under the matching key. Once the helper is renamed, the import and those six call sites no longer resolve.

The fix is a plain rename. I change the import to com.quavovo.hsing.utils.AppPrefs and switch every getInstance() call to AppPrefs. The keys, the remove2 and putFloat2 method names and the value calculation all stay as they are. Users' stored beauty settings should stay readable under the same keys, though that depends on AppPrefs still backing onto the same storage, which I should check. I'm not adding a PreferenceStore alias that forwards to AppPrefs. Two names for one helper is the confusion the rename is meant to end.

The same swap has to happen everywhere else that uses the helper. That includes FaceEffectDialog's smoothing and filter code, MvVolumnLayout's record_audio_offset, the read of that offset in AccompanyPlayer, ClothesBuyLayout's guide flag, the Firebase service's latest_logined_uid and BannerLoader's ad cache. I also need to search for any remaining references. There isn't much behaviour to test. A compile, plus checking that a slider change followed by a reset still writes and then removes the three keys, covers it.